The user manual panel does not work against the acupoint data. It relies on database and favourite lookups that the acupoint database and the favourites store do not provide, so the cure list, a cure's details and the favourite star cannot work. The panel should list cures, show a selected cure's unit and let the user star or unstar a cure. Cure favourites must be kept apart from favourites for positions and reflex regions, so that one kind's key never marks or clears another kind's favourite.

The panel talks to two objects. pageDb answers getCureSicks for the list, getCureUnit(currentKey) for the details cursor and getFavoriteKey(currentKey) for the star. favoriteDb answers untyped contains, add and remove. The acupoint database class was only a placeholder, and its new form exposes a different set of queries. findCureSick takes a cure name and returns its unit, and queryCureSick probably gives the full cure list. getPointKeyType1 gives a cure's favourite key. The new favourites store has no untyped membership at all. It keeps rows by type: 1 for a cure's unit, 8 for a reflex region's unit and 9 for a position's international code. So I am pointing the panel at the queries that exist rather than adding untyped wrappers back into the store.

I use type 1 everywhere in this panel, because the favourite here is always the current cure. An untyped set is exactly what the store avoids, since a cure unit id and a region unit id could collide. I keep the toggle's behaviour. On removal the icon turns empty only when removeFavoriteType1 reports true, and that happens only when a row was actually deleted. addFavoriteType1 does not insert a key that is already stored, so a double tap cannot duplicate a row. The null and getCount checks on the details cursor stay as they are, and so does the null check on the list cursor.

The declared types of pageDb and favoriteDb, and where the panel opens them, still need a look. The store's methods fail if open() has not been called first. The position and region panels probably need the same move to types 9 and 8. A test should show that findCureSick("Headache") leads to units whose positions are GB20 and LI4. It should also show that toggling the star twice adds the cure's key under type 1 and then removes it, with isFavoriteType1 true and then false.